The scroll listener in the post list names its callback parameters i, i1 and i2, so the logic that enables pull-to-refresh and triggers load-more is hard to read and easy to get wrong. The parameters should have descriptive names that match what Android passes, with behaviour unchanged, so the refresh and load-more conditions can be checked at a glance.

Right now onScrollStateChanged takes the state as i, and onScroll takes i, i1 and i2. These are the first visible item, the visible item count and the total item count, in that order. The swipe layout is enabled only when i == 0 and the first child's top is at or above zero. Load-more is flagged when i + i1 >= i2. Both conditions are correct, but a reader has to remember the argument order to see that. I rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount and change every use. topRowVerticalPosition already has a clear name, so I leave it alone. I'm doing the same cleanup in the sibling say-list fragment and in the today fragment's local variables, so naming is consistent across these screens.

This is a pure rename. No comparison, bound or branch changes, and the scroll-state guard on load-more stays as it is. The risk is a swapped argument, so I check each new name against the onScroll signature order. A test should confirm the swipe layout is enabled only at the top of the list and that load-more fires once when the user scrolls to the last item.